The main data presenter no longer compiles against the current IM API and event classes. The last-message request calls an API method name the interface no longer exposes. The last-message and advert results are posted to the view through MessageEvent2 fields that have been renamed. Update the presenter so both results reach the view again, with the same codes and payloads as before.

Today the last-message request builds its observable with ImApiProvider.getImApi().getLastMessage(...), passing the request map that NetworkManager builds from a params map holding "sid". Both handleLastMessage and handleAdvert obtain a MessageEvent2 bound to getView(). They set a numeric code (60010 for last message, 70020 for advert) on its type field and the payload on its data field, then call send(). The IM API method is now getLastMessages, and MessageEvent2 now uses what and obj, much like Android's Message. The presenter therefore has to follow those names. I keep everything else as it is: the same request map, the same RequestCallback2<LastMessageResponseModel>, the same codes, and the null payload still forwarded unchanged, as the comments say.

I won't add wrappers or aliases for the old names. The renames belong to the other classes, and keeping two names for one field would just invite drift. This presenter probably isn't the only caller. Any other code that reads type/data on MessageEvent2, or calls getLastMessage, needs a look, especially the view code that dispatches on these event codes. A test should check that the view receives events with what equal to 60010 and 70020, that obj is the exact model passed in (null included), and that the last-message request goes through getLastMessages with sid in the params.